The tip dialog fragments crash when Android recreates them, for example after a rotation or process restore, because they have no no-argument constructor. TipEditDialogFragment also crashes in bindListener when no item callback was set. These dialogs should survive recreation, and they should also work without a callback.

Right now TipEditDialogFragment has only a private constructor that takes BaseDialogParams. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments, so recreation fails. I'm adding a public secondary constructor that delegates with a default BaseDialogParams(). That is the smallest fix. TipDialogFragment, TipCloseDialogFragment and ConfirmNotTipDialogFragment get the same constructor. A recreated instance will carry default params, so anything that was passed in through Build is probably lost after restore. That is acceptable compared with a crash, but it's worth checking what the defaults render.

The second crash is in bindListener: `params.callBack as (String) -> Unit` throws when callBack is null, and with default params that is exactly the recreated case. I'll only call bindItemCallBack when the callback is non-null, instead of forcing the cast. TipCloseDialogFragment makes the matching change by assigning itemCallBack straight from params.callBack. A test should recreate each dialog through the no-arg constructor, and it should bind with a null callback and with a real one, to confirm nothing throws and the callback still fires.